MainScreen is out of step with the rest of the screen and UI code. It still goes through project-specific wrapper types for atlases and regions, an older preferences store and an older logger. Neighbouring classes such as TaskEntryPanel and the new Boss and level screens already use libGDX's TextureAtlas and AtlasRegion, PrefStore and the common logging utility. This split keeps the module from building cleanly and from sharing one set of conventions. MainScreen should use the same atlas, region, preferences and logging types as the rest of the code. Its behaviour must not change: the same regions load, the first-recharge button still shows under the same condition, and the same messages are logged.

MainScreen.init gets the common atlas from AssetManager.getCommonAtlas() and stores it in a field typed as AppContext. It then reads regions such as "close" and "shouchong_bg" as TextureRegionWrapper, and puts "recharge_normal" and "recharge_pressed" into a TextureRegion array. It reads the background region "main_bg" the same way from AssetManager.getBackgroundAtlas(). The "first_recharge" flag comes from a storage.Preferences singleton, and hide and show log through a core Logger. The code around it has moved to a different vocabulary. TaskEntryPanel now types the result of getCommonAtlas() as a plain TextureAtlas and its pressed regions as AtlasRegion. BossScreen and LevelScreen read flags through util.PrefStore. So MainScreen is the one left using the old names, and it probably no longer compiles against the current AssetManager return types.

The fix is a type and import migration, not a redesign. The atlas field becomes a TextureAtlas, and each findRegion result becomes an AtlasRegion, which is what libGDX's TextureAtlas.findRegion returns. I could type these locals as TextureRegion instead, since the recharge array already uses that. But AtlasRegion matches TaskEntryPanel and keeps the full return type. It also still assigns into the TextureRegion array, because AtlasRegion extends TextureRegion. I'm keeping the existing local variable names, awkward as they are, so the change stays narrow and easy to review.

The preferences lookup changes from storage.Preferences to util.PrefStore, with the same key "first_recharge" and the same default of true. The comment above it says the button exists only while that flag is true and that everything else must null-check rechargeButton. That contract has to hold exactly. A changed key or default would either hide the first-recharge offer or show it forever. I still need to confirm that PrefStore reads the same underlying store as the old Preferences did. Otherwise players who have already dismissed the offer would see it again.

Logging moves to common.LogUtil.debug with the same tag "TAG" and the same message strings in hide and show. Whether debug-level output is filtered differently from the old Logger.log in release builds is worth a look, but it doesn't affect gameplay.

Beyond this file, I need to check the parameter types of RechargeButton's and BackgroundActor's constructors. Both now receive AtlasRegion where they used to get TextureRegionWrapper. If they declare TextureRegion or AtlasRegion they will accept it. If they still declare the wrapper type, they have to move too. Any other callers of the old AppContext, TextureRegionWrapper, Preferences or Logger across the screens and widgets probably need the same treatment before the build is green. The import list should end up with only the types actually used.

A test should pin down two cases. With "first_recharge" unset, init creates rechargeButton with type SHOUCHONG. With the flag stored as false, rechargeButton stays null and show still builds the stage without touching it. A smoke test that runs init against the real common and background atlases would catch any renamed or missing region. Beyond that, a successful compile of the module is the main check this work needs.